The row and column extreme queries of SparseMatrix (rowMin, rowMax, columnMin, columnMax) can return the wrong answer. Each search starts from one value taken from the whole matrix rather than from the row or column being asked about. If that starting value is smaller than every element of the row, rowMin returns it, and the same thing happens for the other three methods. A row or column holding no elements should give the default value. Callers need extremes that reflect only the row or column they asked for.

Right now all four methods seed their running extreme with firstElement(), cast to D. That looks like a value from the matrix as a whole, not from the row or column being scanned. The loops then replace the seed whenever a row or column element ties or beats it (the comparisons use >= 0 and <= 0). So a seed that is already more extreme than every element in the requested line survives and is returned. That is the bug: the seed has to be a member of the line, or the result is meaningless.

I'll add two private helpers. firstInRow(row) returns the first value of rows[row], or defaultValue when the row map is empty. firstInColumn(column) walks the rows from 0 to rowCount until it finds one that containsKey(column), and returns defaultValue if none does. Seeding from the line's own first element is simpler than starting from null or Optional, because the existing loops and their compareTo calls stay as they are. The comparisons can never go past the true extreme, since the seed itself is a candidate. Using defaultValue for an empty line makes sense for a sparse matrix, where missing entries conceptually hold that default. Cells absent from a non-empty line are still ignored, the same as before. Whether that is intended probably needs a look, but it is outside this fix. The column helper costs at most one extra pass over the rows, which is acceptable.

Tests should build a matrix whose globally first element is smaller, and also larger, than everything in a chosen row and a chosen column, then check that all four methods return values from that line. They should also check that an empty row and an empty column return defaultValue.